In SocialFeedProvider, the code that narrows social feed queries and deletes to a single owner is harder to read than it should be. The owner id taken from the URI sits in a cryptically named local in both the query path and the delete path, and the delete selection is wrapped in parentheses that serve no purpose. I want this tidied for readability, with no change in behaviour.

For URI match 1, both the query-building method and the delete method read the owner from the URI the same way. The owner id is the last path segment, and the owner type is path segment 3 with its trailing "s" stripped. Each method then restricts rows on the primary table's owner_type and owner_id columns. In both places the id is held in a local called `oid`, which reads like an object id and does not say it is the owner's. The delete method also starts its `selection` string with a parenthesised expression. The parentheses add nothing, because the caller's `where` clause is later appended with its own grouping, " AND (" … ")".

I rename `oid` to `ownerId` in both methods, so the name matches `ownerType` beside it and the comments that talk about the owner id. I also drop the redundant parentheses around the first term of `selection`. I am not pulling the shared URI parsing into a helper here, even though the two methods repeat it. That is a bigger change than this cleanup calls for. The resulting SQL strings should come out character for character the same as before. Existing tests on owner-scoped queries and deletes should pass untouched, and a check that the generated selection is unchanged for a sample URI would pin that down.